Emptying the kiosk queue can lose data. `vaciar` reads all rows and deletes them as two separate steps, so a row enqueued in between is deleted without its photo path being returned. That leaves orphan photo files. Reading and clearing must happen as one atomic step.

Right now `vaciar` runs `q.todas().executeAsList()`, collects the non-null `foto_ruta` values, and then calls `q.eliminarTodas()` as a separate statement. Nothing ties the two together. If another writer inserts a row after the read and before the delete, that row is wiped, and its photo path never reaches the caller that is supposed to delete the files. A failure between the two steps is also a risk. I plan to wrap both calls in `q.transactionWithResult` so the list that comes back matches exactly what was deleted. The return type stays `List<String>`.

I could make the delete select-by-id using the ids just read. That costs more queries and a new statement. The transaction does the job with the queries already there. Whether other writers actually run concurrently in this project still needs a look, but atomicity is cheap. A test should fill the buffer, call `vaciar`, and check two things: the returned paths equal the stored non-null ones, and the table is empty afterwards.